The blue style's flag is called `emphasized`, but what the flag actually governs is whether an item in that style can be deleted. The name misleads anyone reading or configuring styles. Rename it to `isDeletable` so it says what it does, and keep the behaviour exactly as it is.

Right now `createBlueStyle` builds a `StyleConfig` with colours, a border width of 0, a corner radius of 15, and `emphasized = true`. The javadoc says this is the only style that sets that flag. Going by the request, the flag decides deletability, not visual emphasis. So the fix is a rename to `isDeletable`, in both the assignment and the comment, leaving the colours and other fields alone. I prefer renaming the field over adding a second flag beside `emphasized`, because two flags would leave the misleading name in place and give the same meaning two sources.

The field itself lives in `StyleConfig`, so it has to be renamed there too. Every reader of `emphasized` probably needs updating as well, and I still need to look for those. It also matters whether anything serializes the field by name. A test should check that the blue style reports `isDeletable` as true, and that the other styles built by this factory leave it false.